Lambdas throughout the UI code return the unit result through an unclear alias, d5.z_2.a, rather than Kotlin's standard unit value. This makes the callbacks harder to read and understand. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In StateActionLambda, cases 0 through 4 each set the backing state, either to null or, in case 1, to Boolean.FALSE, and then return d5.z_2.a. Case 5 returns the state's value cast to c2.y_2. In cases 0 through 4, the returned object is only the unit result of a callback invoked through q5.a_2. The name d5.z_2.a gives a reader no clue that it means "nothing useful". Two of the other lambdas already type that value as kotlin.Unit (kotlin.Unit unit = d5.z_2.a), which tells me it is the unit value under another name. Referring to kotlin.Unit.INSTANCE states that directly.

I considered keeping the alias and adding a comment, but the same pattern appears in dozens of lambda classes. Replacing the reference everywhere is the simpler and more consistent fix. The state writes stay as they are, and so do case 5 and the cases after it. No test should change. Behaviour checks that invoke cases 0 through 4 and compare the result with kotlin.Unit.INSTANCE should still pass. Once the project builds, I still need to confirm that nothing else references d5.z_2.a.